The call-state handler in the video call screen compares the incoming state code against bare numbers, 1 for "answered" and 108 for "busy". Nobody reading the code can tell what those numbers mean without hunting elsewhere. Replace them with named values so the intent is obvious. Also tidy the awkward parameter names in the progress-listener lambda and the hang-up dialog listener's constructor. Behaviour must not change.

Right now handleCallState checks type == 1 to show the preview and open the camera and talk channel, and type == 108 to show the busy dialog with HangUpDialogListener. The Chinese comments and the call_busy message string are the only hints at what the numbers mean. I'll add named constants on PlayWindow, CALL_ANSWERED and CALL_BUSY, because the progress wiring already works through PlayWindow. A private constant inside this activity would also work, but it would hide the codes from other callers that probably test the same values. The constants must keep exactly 1 and 108, or answered and busy calls go down the wrong branch. Other places that use the same literals probably deserve a look too.

While I'm here, I'll rename the lambda parameter playWindow1 to window, since it only existed to avoid shadowing the local playWindow. I'll also rename activity1 in the HangUpDialogListener constructor to activity, assigning through this. None of this changes behaviour. A test would feed each code into handleCallState and check that the preview becomes visible for answered and that the busy dialog appears for busy.